Notes that contain characters like "#" or "&" in the title or body don't sync correctly. When the background devotional service pushes a note to the server, everything after the "#" is dropped, and an "&" splits the text into a fake parameter. The server then stores a cut-off or garbled note. Notes should reach the server exactly as the user wrote them, whatever characters they contain.

In DevotionalService the push URL is built by concatenating ApiUrls.NOTES_PUSH_URL with the raw uemail, notetitle, notestime, notebody, notestatus, notetype and uniqueid values. That URL then goes to AsyncHttpClient.get. An "&" inside a value starts a new query parameter. A "#" starts a fragment, so the rest of the query never reaches the server. The client's own URL encoding is probably only meant to tidy things like spaces. It can't know which "&" is a separator and which belongs to the data. So I need to encode each value on its own with Uri.encode. After that I have to switch off the client's encoding with setURLEncodingEnabled(false), or it might encode the already-encoded text a second time.

The comment says NOTES_PUSH_URL must end with the email parameter, so uemail is encoded but still appended directly. notestime is sent as both device_date and notestime, so both copies get encoded. NotesFragment builds the same URL to save notes and needs the same fix. A test should save a note titled something like "Grace #1 & more", then pull the notes back and check that the title and body come back whole. It should do this for both the fragment path and the service path.